The Lucky Scratch interstitial callback extends an unclear base class `l` from package `c.g.b.c.a` and overrides the single-letter methods `a()`, `b(...)` and `c()`. This makes it hard to tell which ad event each one handles. The callback should be written against the public Google Mobile Ads full-screen content callback API, with behaviour unchanged. It should also match the other ad callbacks in the app that are being moved the same way.

Right now `LuckyScratchAdCallback` extends `c.g.b.c.a.l`. In `a()` it increments the AdMob interstitial impression counter and calls `openResultScreen()`. In `b(c.g.b.c.a.a_2)` it increments the failed counter and calls `retryAdAfterFailure` with `SplashActivityTC.adMobSetting` and the listener's `adIndex`. In `c()` it nulls `rewardedAd` on the activity. Nothing in the names says which is dismiss, fail-to-show or showed, and the parameter type is just as unclear. The same pattern sits in the Puzzle, Maths and Lucky Scratch Bord callbacks, and I'm converting those in the same pass.

I'll extend `FullScreenContentCallback` from `com.google.android.gms.ads` and map `a` to `onAdDismissedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent(AdError)` and `c` to `onAdShowedFullScreenContent`. That matches how the other callbacks read. The bodies stay exactly as they are. Only the showed handler clears `rewardedAd`. Dismiss and failure leave it alone, and I'm keeping that as it is rather than changing behaviour during a rename. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that the code registering this callback on the loaded ad expects the real SDK type. A test should confirm that dismiss opens the result screen and counts an impression, that failure counts a failure and retries with the same `adIndex`, and that showing nulls `rewardedAd`.